The per-project SSH link record is exposed as `L`, with a companion `F` and two methods both called `d`. At call sites like `L.F.d(project).d(...)` it is impossible to tell what is looked up and what is stored. The API should get descriptive names so callers and tests read clearly.

The class in `com.jetbrains.rdserver.S` holds two volatile, privately-set fields, `sshLinkUrl` and `sshGatewayUrl`. An instance method `d` sets both of them. The companion `F` keeps a `ConcurrentHashMap` from `Project` to record and hands back one through `computeIfAbsent`, also under the name `d`. Both the status utility and the unattended host test call it as `L.F.d(x)`, so a lookup and a write look the same. I'll rename the class to `ProjectSshLinks`, the lookup to `forProject`, and the setter to `record`. I'll also make the companion unnamed so callers write `ProjectSshLinks.forProject(project)`. Behaviour stays the same: same map, same lazy creation, same field semantics.

The class, the map's value type and the factory lambda all need the new name. Then I update the imports and calls in `UnattendedStatusUtil.getStatus` and in the test. Other callers probably exist and still need a search. The test already pins down the behaviour: after `record`, the status JSON for that project's path carries its name and both links, so it should pass unchanged apart from the new names.